When a deficiency is saved together with its causes and photos, the cause and photo rows lose their link to the parent deficiency. Afterwards, reading the deficiency back through its deficiency id, for example via getAllDeficiencyInfo, returns no causes and no photos, or only partial ones. The same happens in each of the code paths that copy causes and photos across. Every cause and photo stored with a deficiency should carry that deficiency's id, so the full record reads back intact.

In this service, several save paths convert incoming cause and photo DTOs to entities with causeConverter and photoConverter. Each path loops over the resulting entities and calls setId(null) so saveBatch inserts new rows. In one photo path it also nulls createTime, updateTime and createBy. Nothing in those loops sets the deficiency link. The inserted rows therefore keep whatever deficiencyId the DTO had, probably null or a stale id from the record they were copied from. A lookup keyed on deficiencyId then misses them. There are four such places: two cause loops and two photo loops, and all of them need the same fix.

I want to set deficiencyId on each entity inside the existing loop, right after clearing the id, using the deficiencyId variable already in scope there. I am not relying on callers to fill it in the DTO, because the save-time code is where the parent id is known for certain. That matters most on insert, where the id only exists after the basic row is saved. Setting it per entity inside the existing loop keeps the fix local and avoids touching the converters. The converters are probably shared with paths where copying the DTO's id is correct. Clearing the audit fields in the one photo path stays as it is.

A test should create a deficiency that carries a deficiencyFileList through the insert endpoint, add causes and photos, then call getAllDeficiencyInfo by deficiencyId. It should check that the cause map holds both "direct" and "root", and that the photo map holds both "deficiency" and "rectify". Those assertions fail if any child row is stored without the parent id.